The debug menu's toggle rows are still built on a custom switch view and read the primary text colour through a separate colour-resolution helper. The other debug menu entries are moving off these helpers. The toggle rows should do the same: use a standard Material switch and the shared theme lookup, and still show the same label, starting state and text colour.

Right now CheckboxElement builds its row with SwitchView from ui.animation.listeners. It colours the text through ViewBindings.resolveColor(context, textColorPrimary) and hands checked-state changes to CheckedChangeListener with kind 3. TextInputElement and ConfigurableElement are switching to the context.resolveColorAttr extension, and they should all look a colour up the same way. So I'll use that extension here too. I'll also build a SwitchMaterial instead of SwitchView. It is a real CompoundButton, so setText, isChecked, setTextColor and setOnCheckedChangeListener work as before. The null-colour path stays as it is: when the attribute doesn't resolve, the text keeps its default colour.

CheckedChangeListener gets the element itself and probably needs to call onChecked from outside the class. ConfigurableElement's handler is being made non-private in the same way, so I'll drop private from onChecked. I still need to check how CheckedChangeListener's kind 3 branch reaches it. A test should toggle the switch and check that onChecked gets the new Boolean. It should also check that the first checked state and the label match the constructor arguments.